The option strategy (3V) pages and the five-level quote screen need more from the shared view helpers than they give today. A quote field lookup only knows the last price, the contract code, the change and the change percentage, so limit-up, limit-down, best bid, best ask and an option's strike all show as "----". The option pages also need prices as plain yuan values, time left to an expiry date in days and years, a default risk-free rate for pricing, and a way to tell where two drawn line segments cross. These should live with the existing helpers so every page shares them.

Today getStringByFieldID handles field 10 (contract code) and, through a switch, 5 (last price), 17 (change), and 23 and 24 (percentage). Everything else falls to the default and returns NO_VALUE. The quote record now carries nUpLimitPrice, nDownLimitPrice and five-level nBuyPrice and nSellPrice arrays, and the option pages ask for fields 70 to 73 and 307, so those fields currently come back as "----".

For the price fields I want one place that maps a field ID to the raw integer in the quote. I plan a small private priceField that returns 0 when HQRecord is null and otherwise picks the limit-up, limit-down, nBuyPrice[0] or nSellPrice[0], falling back to nLastPrice. Then case 5 joins 70 to 73 and all go through getStringByPrice with last as the comparison price. For field 5 this is the same value as before: with a quote it is nLastPrice, and without one both paths give 0. Field 307 is different in kind, since the strike sits on the option record as a float, so it gets its own early return formatted with PriceDecimal, and NO_VALUE when OptionRecord is null. I should confirm that PbStockRecord exposes OptionRecord with a StrikePrice field of that type.

The option pages also want numbers, not strings. getPriceByFieldNo reuses priceField and divides by PriceRate. It returns 0 when the rate is 0, so a record that was never filled does not divide by zero. getStringByFloatPrice formats with Locale.US so the decimal point is stable. It takes an n argument that the callers pass but I don't use, and I'll say so in its comment. For expiry I compute the day count by cloning today's Calendar and setting only the date. That keeps the time of day equal on both sides, and rounding the millisecond difference over a day absorbs any daylight-saving hour. The result is negative once the date has passed. Years are simply days over 365. The spelling "Druation" in those names is odd, but callers will use them under that name, so I keep it. The risk-free rate is a public static m_dRateWithoutRisk at 0.03, so a page can override it.

For the charts I need a segment test and an intersection point. isIntersect uses the sign of cross products and requires both products to be strictly negative. Touching at an endpoint, or collinear overlap, therefore does not count as crossing. That is the conservative choice for deciding where a drawn curve crosses a line. getIntersectPoint solves the two infinite lines with the determinant form. When the lines are parallel the determinant is zero and the result is infinite or NaN, so callers must check isIntersect first, and I'll make that clear in how it is used.

Other pieces have to agree with this. PbHQRecord needs the limit and five-level arrays, and the quote data manager needs to fill them and to serve option records. The new five-level ladder view reads the arrays directly but uses getColor from these helpers. The extra imports here are PointF, PbHQRecord and Calendar.

Tests should pin down several things. Fields 70 to 73 should format the matching quote values and give "----" without a quote. Field 307 should give the strike with the record's decimals. getPriceByFieldNo should return 0 for a zero PriceRate. The day count should be 0 for today, positive for a future date and negative for a past one. isIntersect should be true for an X, false for shared endpoints and parallel segments, and getIntersectPoint should return the crossing of a simple X exactly.